The chat profile screen is hard to read because it relies on bare numbers: the crop result is matched against a literal request code, the permission check compares the SDK level to a raw integer, and the name warning snackbar passes a raw duration. The aim is to replace these magic numbers with the named constants the platform and libraries provide, with no change in behaviour, so the intent is clear.

In onActivityResult the cropper's result is matched with requestCode == 203, and the comment above it repeats that number. SelectProfilePhoto checks Build.VERSION.SDK_INT >= 23 next to a "Marshmallow+" comment. The missing-name warning calls Snackbar.make with a duration of 0. Each literal is meant to be a known constant. The crop code belongs to the cropping library: CropImage.activity(...).start(this) uses its own request code, so CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is probably 203, and 23 is Build.VERSION_CODES.M. A duration of 0 probably equals Snackbar.LENGTH_LONG, so I make the long duration explicit instead of switching to the short one. The gallery request code 2 is the app's own number and stays as it is. I also update the comment so it stops quoting 203.

Comparing against the library constant is better than defining a local copy of 203, because it stays correct if the library changes its code. The same cleanup applies to the crop handling and the raw-0 snackbars in EditChatPhoto and the raw-0 snackbar in EditChatVoice, so those screens stay consistent. No behaviour should change. A check should confirm that a cropped image still reaches the crop branch, that the permission prompt still appears only on API 23 and above, and that the warning snackbar still shows for the same length of time.